Some names in the request class say something different from what the code does. The public trust manager array is named as if it accepted every certificate, but its own comment says it checks chains against the platform's default trust store. Several POST methods store their call in a variable named for GET, and the local names use snake_case, unlike the rest of the Java code. This misleads anyone reading or reviewing the networking code. I want names that match the behaviour, with no change to how requests run.

Right now the class has a public static field, trustAllCerts, holding one anonymous X509TrustManager. Its comment says it validates certificate chains with the platform's default trust store, and that a failed platform lookup gives an empty issuer array. The name says the opposite of that comment, so a reader will believe the wrong thing about it. In the request methods, the GET method keeps its Call in call_get. Two of the POST methods also use call_get, and another POST method uses call_post. That mix looks like copy-and-paste left over between methods, and snake_case doesn't fit Java naming.

I'll rename the field to platformTrustManagers, so the name describes where validation comes from. The locals become getCall in the GET method and postCall in each POST method. I'm choosing a clean rename over keeping the old field name as an alias. An alias would leave the misleading name available, and the references are probably all inside the project. Because the field is public and static, every use of it has to be updated, wherever the SSL socket factory or client is built. Those sites probably sit in this class and in other files, so I need to go through them. The compiler will catch any I miss.

The local renames are scoped to each method, so using postCall in several methods causes no clash. It also doesn't shadow the callback parameter named call. Nothing about behaviour changes. Each enqueue callback still posts exactly one event, so every request yields one CommonResponse or one CommonError, and the trust manager's logic stays untouched. A test should confirm that GET and POST requests still deliver exactly one event each, and that building the client with the renamed trust manager array still works.